The adjustable feedback divider calculator ignores what the user types. Its calculate step always uses the same example figures (10 V to 15 V output, 1.5 V feedback, no bias current, 0.3 V to 1.0 V adjust range), whatever the input map holds. The component table then shows hard-coded R2 and R3 values that fit only that example. The calculator should read the minimum and maximum output, feedback voltage, bias current (entered in µA, optional) and adjust-voltage range from the form. It should then derive the table from them, so the results match the design actually entered.

Right now `calculate` never reads the `DataMap`. It assigns vRef 10, targetVout 15, vFeedback 1.5, biasCurrent 0, vAdjMin 0.3 and vAdjMax 1.0, and sets vIn to 15 + 2. `computeTable` then writes fixed nominals and actuals: R1 10200, R2 3104 nominal and 3090 actual, R3 1428 nominal and 1430 actual. So every user sees the same example, and the table never changes with the inputs. The solve loop already has the real formulas. For R2 it uses span × R1 × Vfb over a denominator that subtracts the bias-current term, with -1 when the denominator is not positive. For R3 it uses span × R1 / vGainSpanNoR1. The hard-coded numbers are just those formulas worked out once for R1 = 10200.

In `calculate` I read "MinVo", "MaxVo", "FB", "MinVa" and "MaxVa" with `getDouble`. I read "Ib" with `getDoubleOr` and a default of 0, because the bias current may be left empty. It is entered in µA, so I scale it by 1e-6. vIn becomes targetVout + 2. Missing or bad required fields should surface as an `AnalysisException`, so `calculate` now declares it. The sibling feedback-divider and limiter classes make the same signature change, so the superclass contract probably already allows it. That still needs a quick check.

I don't want the R2 formula written twice, once in solve and once in computeTable. So I pull the denominator and the -1 fallback into a private helper that takes R1 and returns the unrounded R2. Solve then rounds that to the series, and computeTable uses it unrounded as the nominal. The explanatory comment with the 3.45 and 3104 Ω example moves onto the helper. Inside the helper I write the span term as targetVout − vRef, not vGainSpanNoR1, because the helper has no access to that local. I should confirm that vGainSpanNoR1 really is targetVout − vRef in solve, or the two paths will quietly disagree. For R3 in computeTable I use the same span rule, (vAdjMax − vAdjMin) × R1 / (targetVout − vRef). I keep R1 at 10200 as the chosen value. computeTable then calls `computeResponse(rs, cs, ls)` so the actual values come from the nominals instead of being typed in, matching how the other components now work.

Edge cases come next. When the denominator is not positive, the helper returns -1 to mark R2 as absent, which `outputVoltageFor` handles. In solve that -1 now goes through `Solver.roundToSeries` before use, whereas before it skipped rounding. I need to check that rounding keeps -1 as -1 and doesn't snap it to a series value, or else guard it. In computeTable, r2Nominal can be -1 too, and computeResponse has to cope with that. If targetVout equals vRef, R3 becomes infinite, the same as solve's existing behaviour for a zero vGainSpanNoR1. If MinVo is above MaxVo, R3 comes out negative, which may deserve a validation message later.

Nothing else in this class should need to change. The analyze path already uses the same formulas, and the schematic and secondary rows read whatever values are set. The string keys must match the form's field identifiers. That is worth checking against the layout definitions.

A test should feed MinVo 10, MaxVo 15, FB 1.5, MinVa 0.3, MaxVa 1.0 with Ib empty. It should check that r2Nominal comes out near 3104 and r3Nominal at 1428, which reproduces the old example. A second case should enter Ib in µA and check that it shifts R2 by the scaled amount. A third should choose inputs that make the denominator non-positive and confirm that R2 is reported as absent and that nothing throws.